When the aspect ratio is changed in the settings, for example to 16:9 in its row where the flag server offers it, the camera that is already set up keeps running at its old aspect ratio. Changing the aspect ratio should set the camera up again at the chosen ratio, as HDR and night mode changes already do, so the preview and captures match what the user picked.

When settings arrive, the code applies each field whose bit is set in `bits`. `aspectRatio` comes from `settings.aspectRatioMode` under bit 0x40. Only HDR and night mode trigger `setupStateMachine.beginCameraConfigTransition(buildRequestSettings(captureMode))`. For that it saves `previousHdr` and `previousNight`, compares them afterwards, and checks that `currentConfiguration()` is present. An aspect ratio change just updates the field, so the running configuration keeps its old `aspectRatioMode` until something else reconfigures the camera. An aspect ratio takes its own streams, so it needs a fresh setup just like the HDR and night stacks do.

I'll follow the existing pattern. I'll capture `previousAspectRatio` before the fields are applied, and add it to the same condition, so one settings update that changes several of these fields still starts only one transition. The `currentConfiguration().isPresent()` guard stays, so nothing is configured before a camera is set up. An unknown number still falls back to the current value through `Optional.ofNullable(...).orElse`, so it compares equal and causes no setup. I'll also update the comment to cover the aspect ratio.

A test should turn the flag on and open the settings. It should click the 16:9 row and then wait until the state machine's current configuration reports `ASPECT_RATIO_16_9`.